The member list in MemberManageActivity has two problems. When loading the next page fails, scrolling never retries, so older members can't be reached. Recycled rows also keep the previous member's nickname and avatar when the new member has none. Failed pages should be retryable, and each row should show only its own member's data.

Right now the onError callback of the follow-list request only logs the failure. The page counter has probably already moved forward for the load-more request, and the adapter is still waiting in its loading state. Because of that, the next page is never asked for again. So when page > 1, I step MemberManageActivity.this.page back by one and call adapter.loadMoreFail(). That lets the quick adapter show its retry footer and request the same page again. A failure on the first page is a different case, and I leave it as it is. The order fragments need the same onError handling.

In the row binder, tv_name and niv_avatar are only set when the bean has a value. A recycled holder therefore keeps whatever the previous member had. I add else branches that clear the name to an empty string and load R.mipmap.logo into the avatar through Glide. Routing the default through Glide matters, because it replaces any pending request for the old URL. One test should lose page two and then retry it until the oldest member appears. Another should rebind a named row with an empty member and check for an empty name and no old avatar request.